The navigation viewer classes still depend on IBM's logging IGate interface. Before every trace entry they cast FulViewerLogger.TraceLog to IGate just to ask whether logging is on. That ties the viewer package to an external logging library for a single method call, and the casts clutter every entry point. The tree viewer and its sibling viewers should ask the trace logger directly whether it is logging, with no IGate import and no cast. Trace, path and debug output must behave exactly as they do now.

In the tree viewer, each of createUI, handlePresent, the selection notification method, notifyShowPopupMenu and performDestroy starts the same way. It computes a local log flag by casting FulViewerLogger.TraceLog to com.ibm.logging.IGate and calling isLogging(). It then combines that flag with PfisLoggable.isLoggable checks at masks 16512L, 16640L or 17408L to get the trace, path and debug flags. The cast is the only reason the IGate import is there. The same pattern repeats in AFulViewer (close, closeViewModel, hide, init, performDestroy, present, setToggleViewerActions, showPopupMenu) and in another viewer in this package.

The cast is probably left over from a time when the declared type of TraceLog did not expose isLogging itself. I plan to call FulViewerLogger.TraceLog.isLogging() directly. That only compiles if the declared type of TraceLog has an isLogging() method, so I still need to look at FulViewerLogger to confirm it. If it doesn't, that class needs adjusting first. I considered a small helper in FulViewerLogger that wraps the check. It would touch every call site anyway and add a name for no real gain, so I'm calling the method straight on the logger.

The flags have to keep their exact meaning. log stays the gate for everything. trace, path and debug stay short-circuited behind log with the same masks, so isLoggable is never called when logging is off. I am not touching the entry and exit calls on TraceLog. One difference: today a TraceLog that is not an IGate would throw ClassCastException, and a direct call removes that failure mode. After the change there should be no IGate references left in the package, and I need to check that no other file still imports it.

A test should confirm that with logging off none of these methods emit trace output and isLoggable is not consulted. With logging on and mask 16512L enabled, entry and exit tracing should still appear for methods like createUI and performDestroy. Mainly, though, the package has to compile without com.ibm.logging on the classpath for these classes.